Nothing checks that the "复制" button in the share-report-to-department dialog actually puts the report's text on the system clipboard. A regression there would go unnoticed, and sales staff would paste an empty or stale report to their colleagues. We want a test that opens the dialog with a known report text, presses copy, and confirms that exact text is what the clipboard holds.

The report-examine tests cover the view model's list and status text, such as "报备有效" after the event arrives. The share dialog that pairs with a report is not covered. ShareReportToDep takes a host activity, the report text and a Kotlin callback that returns Unit, so from Java I pass a lambda that returns Unit.INSTANCE. I build a plain AppCompatActivity with Robolectric rather than a real report screen. That keeps the test on the dialog alone and not on any list or network setup.

After show(), I let the looper run briefly with AppHost.run(300) so the dialog is laid out. Then I find R.id.copy through AppHost.findById and click it. The check reads the ClipboardManager from the host's CLIPBOARD_SERVICE. I assert the primary clip exists first, so a missing copy fails with a clear message and not a null-pointer error. Then I compare item 0's text with the exact input, "客户姓名:韩梅梅". The test needs the new imports for ClipboardManager, Context and the dialog class. Unit and Robolectric are probably already imported in this file, but that needs a look.